The app's gallery helpers in the `App` class talk to the photo-picker library through opaque, letter-named types and methods such as `b_2`, `c_2.a_2`, `.d(false)` and `.b(400)`. Nobody can tell from reading them which option turns the camera off, which sets crop width versus height, or which colour goes to the title bar. The helpers, their callers and the gallery setup at startup should use the library's readable API: `FunctionConfig`, `CoreConfig`, `ThemeConfig.Builder` and `GalleryFinal` with its `OnHanlderResultCallback`. The picker must behave exactly as it does today, with the same options, crop sizes and theme colours.

Today `openGallery` calls `c_2.a(requestCode, configuration, listener)` with a `b_2` config and a `c_2.a_2` listener. `openGalleryDefault` and `openGalleryCrop` build that config through a chain of one-letter calls on `b_2.a_2`, and `initGallery` builds a `ThemeConfig.a_2` and a `b_2`. It then hands both to `c_2.a` by way of `cn.finalteam.galleryfinal.a_2.a_3`. The code works, but it is unreadable. Overloads like `.b(true)` next to `.b(400)`, and `.a(true)` next to the terminating `.a()`, make it very easy to flip the wrong flag when someone edits it. `TalkNewActivity` already uses `FunctionConfig.Builder`, `GalleryFinal` and `OnHanlderResultCallback` by name, while `App` and `ReportBookActivity` still use `c_2` and `b_2`.

The real work is mapping each letter call to its named setter so behaviour stays identical. I use the correspondence that `TalkNewActivity`'s picker config also moves to. The mapping is:
- `d` is `setEnableCamera`, `b(boolean)` is `setEnableCrop`, `g` is `setEnablePreview`.
- `a(boolean)` is `setEnableEdit`, `c(boolean)` is `setEnableRotate`, `e` is `setCropSquare`, `f` is `setForceCrop`.
- `b(int)` is `setCropWidth`, `c(int)` is `setCropHeight`, and the bare `a()` is `build()`.

For the theme, `b` is the title bar background, `a` the title bar text colour, `c` the icon colour and `e` the checked-selection colour, and `a()` builds. On the core side, `a_2.a_3` becomes `CoreConfig.Builder`, `.a(configuration)` becomes `setFunctionConfig` and `c_2.a(core)` becomes `GalleryFinal.init`. The request-code overload of `c_2.a` is the single-select entry point, so `openGallery` calls `GalleryFinal.openGallerySingle`.

I could leave the letter-named calls in place and only add comments. That keeps the hazard, and comments drift. Wrapping everything in a new facade of my own would be more code than the library's own named API, which the other screens already depend on. So I rename to the library names and leave the helper structure alone.

The edge cases are all about preserving flags exactly:
- The default picker has the camera off, crop, preview, edit and rotate on, a 400 by 400 crop, and forced crop, with no square crop.
- The crop picker has the same options plus square crop, but no forced crop.
- The app-wide config has the camera on, square crop, and 300 by 300.

Reordering setters in the builder should not matter, but swapping width and height, or dropping `setForceCrop` or `setCropSquare`, would change what users see. The colours must land on the same slots.

Because the public signatures of `openGallery`, `openGalleryDefault` and `openGalleryCrop` now take `FunctionConfig` and `GalleryFinal.OnHanlderResultCallback`, every caller has to move too. `ReportBookActivity` needs its anonymous listener to implement `onHanlderFailure` and `onHanlderSuccess`, and needs to read `photo.getPhotoPath()` instead of `photo.a()`. `TalkNewActivity` switches to `openGalleryMuti` and named setters. Any other screen that references `c_2`, `b_2` or `PhotoInfo.a()` still needs a look, because the project will not compile until all of them do.

A test should pin down the built configs. It should check that the default helper's `FunctionConfig` has the camera disabled, crop width 400 and height 400 in the right fields, and forced crop enabled. It should check that the crop helper has square crop on, and that the init config carries the camera enabled at 300 by 300 along with the theme colours. It should also confirm that a single-select open reports the chosen photo's path back through `onHanlderSuccess`.